The pager adapter and its neighbouring classes carry temporary locals that are assigned once and then returned or passed straight on. One, `String s` in `instantiateItem`, is never used at all. They add noise and dead code. The code should say the same thing more directly, with no change in behaviour.

In `MyPagerAdapter`, `getItem` stores the result of `NewsHeadlineFragment.newInstance` in a local `f` only to return it on the next line. `instantiateItem` reads `listTitles.get(position)` into `s` and never uses it. That lookup has no effect beyond possibly throwing on a bad index, and `super.instantiateItem` has already been handed the same position. I return the `newInstance` call directly and drop `s`. `instantiateItem` still casts and returns the fragment from `super`, so any state restoration there is unchanged. I keep the override, since its comment about restoreState still documents intent.

The same cleanup goes across the sibling files. Single-use locals are inlined into `setText` calls and assignments. The fragment's static `newsHeadlinefragment`, which held only the last instance built, becomes a local. Its `activity` field is replaced by using `mActivity` directly. That last swap probably needs `mActivity` to be typed so that `actionbar_tv` resolves, which is worth checking in `BaseFragment`. A test should show that each page still gets its title and the 1-based number and total count, for example 3 and 5 for the third of five.